When two push messages arrive close together, their notifications get mixed up. If the first message carries an image, the second can arrive while that image is still loading. The first notification then shows up with the second message's title, text or link. A message that has no deep link or image can also pick up leftovers from an earlier message, so tapping it opens the wrong screen. Each notification should show and open only what its own message contains, whatever the timing. Wrong links in promotional notifications send users to the wrong places.

Today the service keeps everything about the current message in instance fields: title, message, imageLink, deepLink, sound, tag, mIntent and mPictureBitmap. sendNotification fills these from the notification payload and the data map, but never clears them first. Any field the new message does not set keeps the previous message's value. mIntent is reused as well, so extras put on it earlier can probably still be there when the next notification is built. When imageLink is set, the service posts itself to the main looper. Its own run, onResponse and onErrorResponse then read the same fields later. By then a second message may already have overwritten them.

So there are two causes. The first is stale state between messages. The fix is to start every call with a fresh Intent(Intent.ACTION_VIEW) and to null out the text fields and the bitmap. The second is shared state during the asynchronous image load. Turning the fields into locals would be the cleaner shape, but onResponse, onErrorResponse and the no-argument sendNotification all read the fields, and the service itself is the single Runnable and ImageListener. It can only ever track one pending load. Instead, I plan to capture a snapshot of the fields in a small inner object, PendingNotification, when the load is scheduled. That object is what gets posted and what listens to the image loader. Before each step it writes its values back into the service's fields and clears mPictureBitmap; its run then starts the image load itself, and its onResponse and onErrorResponse delegate to the service's existing methods. Those methods stay as they are.

The handler steps run on the main thread, while incoming messages are probably handled on a worker thread. So sendNotification becomes synchronized, and each step of the pending object locks on the service. The restore and the build that follows then cannot interleave with another message being parsed. Volley can call the listener synchronously from inside imageLoader.get when the image is cached. That re-enters the lock from run, which is fine because Java monitors are reentrant. Whether the service's onResponse handles an immediate call with a null bitmap still needs a look, but that behaviour itself is unchanged.

Messages without an image still go straight to the no-argument sendNotification, right after the reset, under the same lock.

A test should send a message with a title, image_link and deep_link, then immediately a message with only a title, and pump the main looper until both notifications appear. It should check that the first notification has its picture and its deep link as the content intent's data. It should also check that the second has no picture, no intent data and no image_link extra.